Screens in the hall have no shared way to launch the game screen. Each one that needs to open the game, sometimes at a particular game or page, has to build the launch itself. I want a single utility call for this, so the game screen always starts the same way and knows what to show.

AppUtil today holds small static helpers such as the dataLog overloads and asset reading. It has nothing for starting the Cocos game screen, org.cocos2dx.lua.AppActivity. Callers that want the game would each build their own Intent, and the name of any extra that tells the game what to open could drift between them. I add openMainGame(Activity, String gameType) to AppUtil. It starts AppActivity and always puts a "gameType" extra. I also add a one-argument overload that passes an empty string, so the no-preference case is an explicit "" and not a missing extra. That way the reading side only has to check for empty.

It takes an Activity rather than a Context so startActivity needs no NEW_TASK flag. Callers that start the game should probably move to this helper, and I still need to check how AppActivity reads "gameType". A test should confirm the started intent targets AppActivity and carries "gameType", set to "" by the overload and to the given value otherwise.